The screen-mirroring start dialog in startScreenMirroring builds its view by calling helpers named com.bumptech.glide.d.m, d.l and d.b to read the dialog background, radius, min/max width, insets and title text style from QMUI theme attributes. These one-letter names under a Glide package hide the fact that they only forward to QMUI resource helpers, so the dialog code is hard to read and ties it to a holder object that has nothing to do with dialogs. The dialog should call the QMUI helpers directly and look and behave exactly as before.

Today the dialog setup inside startScreenMirroring reads every theme value through the shared holder object d in the com.bumptech.glide package. The background comes from d.m on qmui_skin_support_dialog_bg. The radius, minimum width, maximum width and horizontal and vertical insets come from d.l on the matching qmui_dialog_* attributes. The title view gets its style from d.b on qmui_dialog_title_style. In the holder, m, l and b are one-line wrappers. Each one only calls QMUIResHelper.getAttrDrawable, getAttrDimen or assignTextViewWithAttr with the same arguments, and its doc comment says so.

The wrappers add nothing except an extra hop and a meaningless name. Anyone reading the dialog code has to jump into d to learn that l means "dimension from attribute". The holder is also a grab bag: its own header says that other areas add whatever members their callers use. Since these three exist only for this dialog, the cleaner fix is to call QMUIResHelper here and delete m, l and b from d. Renaming them to readable names inside d would be the alternative. It would still leave QMUI concerns parked in an unrelated Glide-named object, and the library already offers well-named entry points.

The behaviour stays the same because each wrapper has the same parameter and return types as the helper it forwards to. The setBackground call still receives a nullable Drawable, and the dimension setters still receive an Int. The other calls in this block don't touch d, so they stay as they are: the skin value builders, setCheckKeyboardOverlay, setMaxPercent(0.75f) and the view ids. The file needs one new import, com.qmuiteam.qmui.util.QMUIResHelper, placed alongside the existing QMUI imports. Nothing in this dialog code works differently at runtime, so there are no new edge cases. If the attribute is missing from the theme, the result is whatever QMUIResHelper returns, just as it was through the wrapper.

The holder needs matching cleanup. Once m, l and b are gone, its imports of Context, Drawable, TextView and QMUIResHelper become unused and should go. I also rename the remaining one-letter members to say what they do: f becomes convertArea, p becomes dpToPx, and h becomes findToolbar. The recursive call inside findToolbar must use the new name.

Those renames break every caller of d.f, d.p and d.h elsewhere in the project. Each call site has to be updated in the same change, including any Java callers, which reach these members as static calls through @JvmStatic. I still need to search the project for other uses of d.m, d.l and d.b. The doc comments suggest this dialog is their only user, but if any other caller exists it must move to QMUIResHelper as well, or the build fails.

A test that fits this change is a simple check that the mirroring dialog still inflates with the themed background, radius, width limits, insets and title style. A UI or screenshot test against the current theme would cover that. For the renamed holder members, existing unit tests probably cover convertArea's unit factors and its IllegalArgumentException on unknown units, and findToolbar's depth-first search. Those tests only need their call names updated, and their expectations should stay unchanged.